In the sky-replacement screen, some failures leave the user stuck. A corrupt source picture that fails compression shows nothing. A sky image that fails to download leaves the "加载中..." loading dialog open for good. Both cases should close the loading dialog and, where it fits, offer a re-upload.

SplitSkyActivity compresses the chosen picture with Luban. Its onError callback is empty, so an unreadable file gives no feedback and runs no sky check. The two Glide targets that load the background sky and the selected sky only override the success callback, which calls disDialog() and sets the bitmap. When a download fails, nothing closes the loading dialog. I'll have onError call the activity's existing onFaile(), which probably shows the "图片异常请重新上传！" dialog the test expects. In both targets I'll also override onLoadFailed(Drawable) to call disDialog(), which needs the Drawable import. I'm reusing these existing helpers instead of adding new dialog logic, so behaviour stays consistent with the other failure paths.

A test should write a file of 8192 zero bytes, open the screen with it, and expect the re-upload dialog. It should then open with a valid picture, make the server fail on one sky image, tap that sky, and check that the loading dialog goes away.